Test helpers are tangled. RulesTest borrows the chessboard-fill helper from JobsTest, so one test class depends on another. Its `level` helper both assigns the `canvas` field and returns it, and callers reassign it redundantly. The helpers should have one clear home and one clear way of setting state.

Right now `level(int)` starts the game, sets the `canvas` field from `loaded()`, calls `startLevel`, and then returns that same canvas. Tests such as `goalRisesEveryThirtyClearsAndAChainAtTheGoalRefillsTheTimer` and `candiesLandInTheRightCellAndFlyingPiecesStop` write `canvas = level(0)`, which assigns the field twice. That makes it look as if the returned value could differ from the field. I'm making `level` void and having callers just call `level(0)`, so the field is the only source of truth. Separately, the board setup calls `JobsTest.checker(board)`. Reaching into a sibling test class for a helper is fragile.

The checker, which fills kinds 1 and 2 like a chessboard so no neighbours match, is moving into the shared `GameHarness` base class as a static `checker`. RulesTest can then call it unqualified. JobsTest loses its copy and still inherits the helper. Behaviour should not change: the same board pattern and the same canvas. The existing tests pinning match and goal rules should pass as they do now. I should also search for any other `level(...)` return-value uses before changing the signature.